The security-question screen where a user sets their recovery question is written with raw numbers and bare strings where the platform has named values. It uses 0 for the preferences mode, -1 for the activity result, two unexplained integers for the spinner layouts, literal permission strings, and a literal settings action. There are also needless casts and parameters named i and i2. The code works, but it is hard to read and easy to break when edited. The screen should behave exactly as it does now while reading clearly, in line with the same cleanup across other activities.

Right now onCreate in ConfirmEmailActivity opens two SharedPreferences files, "uvs" and "checkSafePassword", with mode 0. It builds the question spinner's ArrayAdapter from the integers 17367048 and 17367049. It casts the layout id to int and the title to CharSequence. checkPermissions passes four permission names to Dexter as literal strings, and the denied branch repeats those strings in four shouldShowRationale calls. onActivityResult compares i2 against -1 and i against 1 and then calls setResult(-1). openAppSettings builds its intent from the action string "android.settings.APPLICATION_DETAILS_SETTINGS". All of this works, but someone reading it has to know by heart what each number and string means.

The need is only readability and safety when editing; behavior must not change. So I want each literal replaced by the framework constant that has the same value. Mode 0 becomes MODE_PRIVATE. -1 becomes RESULT_OK. The permission strings become the Manifest.permission fields. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For the adapter, I take the two integers to be the platform's simple_spinner_item and simple_spinner_dropdown_item layouts, since the spinner is built from them, but I should confirm those ids match before I swap them. This needs imports for android.Manifest and android.provider.Settings. The casts on setContentView and setTitle are redundant, so I can drop them without changing overload resolution: setContentView(int) and setTitle(CharSequence) are the only sensible matches.

I could instead pull the permission list into a shared array, or move request code 1 and 101 into named fields. That would be a bigger refactor than the sibling activities are getting in this pass. ForgotActivity, MainCategoryActivity and ShowFolderImageActivity are all just trading literals for platform constants, so I'll keep this file to the same scope. The request codes 1 and 101 are app-specific values, not platform ones, so I leave them as they are. Renaming onActivityResult's parameters to requestCode, resultCode and data is harmless and makes the condition read plainly.

Edge cases are few, because the constants are compile-time values equal to the old literals. The order of the permission arguments stays the same, so Dexter's report and the rationale checks behave as before. The odd sequence of commit() followed by apply() on safeEditor is outside this cleanup, and I won't touch it here.

Nothing else in this file depends on the literals. The companion files already follow the same pattern. Other activities may still carry similar magic numbers and probably need the same treatment, but that is separate work.

For testing, a smoke check is enough. The spinner should still show the questions with the same item and dropdown look. The preferences should still read and write the same files, so an existing saved answer is still found by ForgotActivity. Granting all permissions should save the question as before. Permanently denying them should still open the settings dialog and the app details page. When a child activity returns RESULT_OK on request code 1, this screen should finish with RESULT_OK.